The sync adapter leaks cursors. When the location query comes back empty, or when no stored forecast exists and a new one is inserted, the cursor is never closed. Android then warns about unreleased cursors and resources pile up over repeated syncs. Every cursor should be closed on every path.

In the location lookup, the cursor is closed only inside the branch that reads `woeid` and `locationFlag`. That branch is probably guarded by a non-null check plus a move to the first row. A cursor that is non-null but has no rows falls through unclosed. The forecast step has the same gap. The `result` cursor, which probably comes from checking for an existing forecast, is left open when the code takes the insert path.

The smallest fix is to close the cursor on the branches that miss it today. I add an else-if that closes a non-null location cursor, and I null-check and close `result` after the insert. That leaves the paths that already close alone. A try/finally would be tidier, but it would move the existing close calls and risk a double close, so I avoid it. A test should sync with an empty location table and with no prior forecast, then confirm that no cursor is left unclosed.